The multi-step parcel creation flow has no local storage for what the user enters in the first step: payer, cargo price, box size, afterpay and parcel type. Those inputs should be saved in the app's Room database so they can be stored, read and partly updated while the user moves through the steps.

AppDataBase is the abstract RoomDatabase that hands out DAOs such as senderReceiverDao() and countryDao(). Nothing in it gives access to draft parcel-creation data yet. The generated AppDataBase_Impl and ParcelCreationDao_Impl show the target shape. There is a DAO over ParcelCreationInfoEntity that inserts with replace, runs full updates, and has a narrower update through FirstStepBoxSizeUpdate that changes only parcelSize. It also has suspend reads and Flow/LiveData reads. Here I only declare the abstract parcelCreationDao() accessor and import ParcelCreationDao. Room then generates the lazy implementation and registers its required converters.

Other work is still needed. ParcelCreationInfoEntity must be listed in the @Database entities, which probably means bumping the version and adding a migration or destructive fallback. Converters needs working fromPayer, fromBoxSize, fromAfterpay and fromParcelType. The generated adapters bind an empty string when the box size or afterpay converter returns null, so reading should handle that. A test should check that inserting a record, reading it by id, and then updating only the box size leaves payerType, cargoPrice, afterpay and type unchanged.